The code reaches drawables, strings, layouts and view IDs through a set of hand-kept holder classes in the templates package (DrawableIds, StringIds, LayoutIds, ViewIds) instead of the generated R class. ThemeTemplates, MessageReceiver, TemplateActivity, ShareSave and probably more files depend on them. This indirection is confusing: a new resource has to be registered twice, lookups no longer match ordinary Android code, and the holders can drift from the real resources. Resource references in ThemeTemplates and its callers should point straight at the project's generated resource IDs. The same icons, strings and layouts should load as before.

Today ThemeTemplates builds two static int arrays from DrawableIds. themeIds lists fifteen theme icons in order, themeIcon1 through themeIcon15. slotIds lists firstSlotIcon, then secondSlotIcon, then defaultSlotIcon repeated to fill the rest. Elsewhere, MessageReceiver uses DrawableIds.notificationIcon for the notification's small icon. TemplateActivity and ShareSave pull layouts, strings, drawables and view IDs through LayoutIds, StringIds, DrawableIds and ViewIds. These holders duplicate what aapt already generates in com.raltedor.beforeaftercollages.R, so I want every call site to use R directly.

In ThemeTemplates this is a one-for-one mapping with the order kept. The doc comments say array index matters. maxCount is kept by hand to match themeIds, and a slot's position becomes its index, so I must not add, drop or reorder any entry. themeIconN becomes R.drawable.theme_iconN, and the slot icons become first_slot_icon, second_slot_icon and default_slot_icon. ThemeTemplates sits in the templates package, not the app package, so it needs an explicit import of com.raltedor.beforeaftercollages.R. I could have kept the holders and made them alias R, but that keeps the double bookkeeping I am trying to remove.

The other users need the same treatment, and their stale templates.* imports must go. In TemplateActivity, setContentView should take R.layout.activity_template. The no_internet toasts, the interstitial ad unit string and category_selected_bg should come from R. In ShareSave, the view lookups, the six share options and the image-deleted toast should use R. In MessageReceiver, the notification icon should use R. I still need to grep for any remaining references to the holder classes before deleting them. I also need to check that every resource name I use exists under res, since a wrong name fails at compile time rather than at runtime. A test should pin down that themeIds and slotIds keep their lengths and order. That way maxCount and the slot indices still line up, and each entry should resolve to a real drawable.